If someone taps "get code" on the login screen and leaves before the reply arrives, the app can crash when the code request later succeeds. Leaving the screen at any point should be harmless, and the "验证码已发送,请注意查收" toast should still appear.

The register screen had the same fault. Its success callback now calls cdTimer.start() only when cdTimer is not null, because after onDestroy there is no timer, so a late response no longer hits a missing countdown. The login screen probably starts its countdown the same way, so I'll check its send-code callback and apply the same null guard there. In LoginTest I add a case that starts the app and builds LoginActivity through an ActivityController. It types PRE_SALE_PHONE into et_phone, clicks tv_get_code, then pauses, stops and destroys the activity.

Waiting for the success toast afterwards matters. It proves the callback really ran after destroy instead of the test passing because nothing happened. That is also why I prefer guarding the timer to cancelling the request in onDestroy. Cancelling would avoid the crash, but the user would lose the confirmation that a code was sent.